The responsibility test screen can't reach the network or the current session. ResponsibilityTestRepository comes out of the release Dagger component with its network provider and session repository fields never set, so calls that use them fail. Those dependencies should be populated on injection, as they are in other repositories.

Right now the release component's injectResponsibilityTestRepository does nothing but hand the instance back. No member injector is called, so any field-injected dependencies on ResponsibilityTestRepository stay null. The repository probably declares fields for a network provider and a session repository but was never marked up for injection, or the component was generated from an older version of the class. Either way the component needs to fill both. It already exposes provideNetworkProvider and provideSessionRepositoryProvider, so I can pass their get() values through ResponsibilityTestRepository_MembersInjector.injectNetworkProvider and injectSessionRepository.

The right fix is probably to mark those fields @Inject in the repository and regenerate. Editing the generated component by hand would be overwritten on the next build, and the injector class only exists if the annotations are there. That class, and whether the repository is injected this way or by constructor, still needs checking. A test should check that a repository injected through the release component has both fields set and not null.